Several names in the launcher screens don't match what they hold. The main activity's `columnCount` is passed to adapters as an item size. The span-count settings read like sort modes. Category ordering builds a list called `categories` that really holds id/position pairs. We want names that match their meaning, with no change in behaviour, so the code stops misleading readers.

Today `CategoryFragment` builds its `CategoryAdapter` with `mainActivity.columnCount`. The activity already keeps a separate `spanCount` for the `GridLayoutManager`, and the adapters take this value in the slot where `AddToFavoritesActivity` passes its own `itemWidth`. So the value is probably an item width, not a count. I rename the property to `itemWidth`, keeping its private setter, rather than adding a comment to the old name. Every reader has to move with it: the adapters built in `FavoritesFragment` and `AllAppsFragment` (including the group recyclers), plus this fragment. The settings move from `defaultSortMode` and `secondarySortMode` to portrait and landscape span counts for the same reason.

In `saveCategoryOrder` the local list holds `Pair(category.id, category.sortWeight)` entries, which is what `AppStorage.saveCategoriesPositions` takes. I call it `positions`. The loop and the 0-based weights stay the same, and an empty list still saves an empty order. A test should pin down that the saved pairs and the adapter's size argument are the same before and after the rename.